The square and circle nodes build a helper integer node using a hard-coded node-type id of 4. If the grammar changes and that id shifts, the helper nodes silently get the wrong type. They should follow the grammar's integer id, so the test no longer needs to pin the number.

In ASTsquare, after computing max_y from min_y plus the width (temp minus min_x), the code creates a synthetic ASTinteger with the literal 4 as its node id, sets its value, and passes it to line() to draw the edges. ASTcircle does the same. The literal only matches the integer node type because the generated tree constants happen to put JJTINTEGER at 4. The test guards that with an assertEquals(4, ...), which makes a grammar edit fail in an unrelated place instead of just working.

I'll pass drawphase1TreeConstants.JJTINTEGER in both classes. That way the id always follows the generated constants, and the constants class stays the single source for node ids. With no literal left depending on the value, the assertion pinning it to 4 can be dropped from drawphase1Test. The remaining checks on the parsed tree and on the values and child counts cover the real behaviour. The square and circle output should not change, since the value stays 4 for now.